The lazy-initialization helpers in com.bumptech.glide.c are called by single-letter names such as K and L, so call sites like NetworkHolder's lazy Retrofit and service fields say nothing about what they do. Callers should read as creating a lazy value, either with a chosen thread-safety mode or synchronized by default.

NetworkHolder builds three Lazy values through com.bumptech.glide.c.K, each given LazyThreadSafetyMode.SYNCHRONIZED and a supplier. These are the static sharedLazy and the instance fields retrofit and apiService, backed by ApiClientProvider with indices 0 and 1. Nothing about "K" says it returns a Lazy. Other code calls the sibling L with only a supplier, probably the synchronized default. The same class also holds response callbacks, view-measure helpers and a future getter, all under single letters. So I'm giving the helpers descriptive names. K becomes lazyWith to stress the explicit mode, and L becomes lazySynchronized. I'm keeping them in place in c rather than moving them, so every call site changes only by name.

Behaviour must not change. The mode, the suppliers and the initialization order all stay as they are. Every caller of K and L has to switch over together, including the fragments and AppState, and any leftover caller still needs a search. The build is the main check. A small test could pin down that getService still hands back the same instance on repeated calls.